The rent-car test stops at the car detail and never picks a city. Nothing checks that choosing a city by touch in the city dialog, reached from the search button on the list, works and reloads the list with that city's cars. The test should cover this with a real finger path, scroll and tap, not a direct click call, so touch handling problems in that dialog get caught.

Today the test opens a car, opens its detail and checks the toast from the action-bar button. The list's city switch is left out. I close the detail and the car screen with AppRunner.close to get back to the list. Then I tap rent.search_rigth_btn and take the stickylistview from the dialog AppRunner.shownDialog() returns. I wait until it holds 7 cities and row 5 exists, because the rows come in asynchronously.

I use AppRunner.drag and tap rather than performItemClick because the layout is awkward. By my comment's reckoning the list is as narrow as its dialog, 48 px, and the letter bar covers its right half. So every touch stays at a quarter of the width, and a centred tap would probably land on the letter bar. The last city sits below the list's end, so I drag up 100 px from near the bottom before reading row 6. I also assert that row is 天津市 so a wrong scroll fails clearly. The tap goes at three quarters of the row's height so it hits the name and not the letter header above it. The test then waits for "示例轿车 1.5 手动版" and checks that exactly one car is listed, not counting footer views, so a list that is not filtered still fails.